The event handlers in TreasureHomeFragment, and similar spots across the treasure screens, use meaningless parameter and variable names such as `integer`, `it1`, `s`, `typeface1` and the misspelled `careId`/`sievinfTabs`. This makes it hard to tell what each event value means. The names should describe what the values are, and nothing about how the screens behave should change.

In TreasureHomeFragment, onTreasureRefreshEvent and onScrollTopEvent take an `Int?` called `integer`. They compare its `toString()` against the fragment's `typeId`, so the value is really the id of the tab that should react. I'll call it `tabId`. onCouponUpdated switches on 0, 1 and 2 as an event code. The value is not a tab id, so I'll call it `event`. This is a rename only. I keep the `toString()` comparison exactly as it is, because a null event then becomes "null" and matches no tab. Switching to something like `typeId.toIntOrNull()` would change how null and unparsable ids behave, and that is outside this cleanup. The log string stays the same apart from the variable it reads.

The same naming problem shows up elsewhere, so I fix it in the same pass. In TreasureExpertActivity the main-num handler parameter becomes `tabIndex`. In the sieving dialog, `careId` becomes `cateId`, `sievinfTabs` becomes `cateGroup`, and the newInstance parameters become `type` and `brand`, because they are beans, not ids. A lambda `it1` becomes `msg`, `s` becomes `letters`, and the two typefaces become bold/normal. Bundle keys and call sites that pass arguments by position are unaffected. I should still check the project for callers that use named arguments for newInstance, since renaming those parameters would break them. Existing behaviour tests should pass unchanged. A quick check that a refresh event with a matching tab id still resets pageNum and a null event does nothing would pin it down.